The timeline core model still refers to Glide and annotation classes by short, unclear names, and calls the in-house image helper through equally unclear entry points. With the rest of the project now on Glide 4's public API, this file no longer fits in and is hard to read or maintain.

Thumbnail downloads for image messages must keep working exactly as they do today. The cached file still has to be handed back. The wait state on each message must still move from running to done so queued messages are released. The file should also use the DateTimeUtils the project now relies on.

Today `downloadThumbnail` marks the message with `waitForActionState = 1` and posts a runnable to `sGlideHandler`. That runnable calls `g.a().a(App.getAppContext(), msgEntity.thumbnailUrl, simpleTarget)`, where `simpleTarget` is typed as `f`. The two callers pass anonymous `f` instances whose callbacks take a `p` target and carry an `@ag` annotation.

From the signatures, `f` is plainly Glide's request listener, `p` its target and `@ag` the nullable annotation. The names themselves are unclear, and nothing else in the project speaks that dialect any more. Other files already use `RequestListener`, `Target`, `GlideException` and `DataSource` from Glide 4 directly. That is why this file stands out and has to be brought in line.

The renaming itself is mechanical. I swap `f` for `RequestListener`, `p` for `Target` and `@ag` for `@Nullable`, in both anonymous listeners and in the `downloadThumbnail` parameter. The callback shapes stay as they are: `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I keep the listener raw, as today, so the callers don't need to change their bodies.

For the actual load I have two options. One is the new `ImageLoadManager.downloadImage` in the image_load package, which goes through `downloadOnly()` and takes a typed `RequestListener<File>`. The other is a direct `Glide.with(App.getAppContext()).asFile().load(url).listener(simpleTarget).submit()`. I go with the direct call. It is a single line, it keeps the raw listener type the callers already use, and it makes the request visible where the wait-state logic lives. The manager would push me to retype both listeners for little gain here.

`asFile()` still yields a `File` as the resource. That matters because the batch caller casts `resource` to `File` to fill `thumbnailPath` before calling `CoreCommonUtils.computerImageViewSize`. The request still runs inside the runnable posted to `sGlideHandler`, and `submit()` needs no view target, so the application context is fine.

The state handling has to stay exactly as it is. In the single-message path, failure calls `notifyActionWasEnd(msg)`. A ready callback ends the wait only when `resource != null`, and the comment says a null result leaves the message held with state 1. I am not touching that. In the batch path, both callbacks set `waitForActionState = 2` before anything else, so a failure still releases the waiter. Both listeners return false, so Glide's own handling carries on as before.

Separately, `DateTimeUtils` should now come from `jd.cdyjy.inquire.util` rather than the jimcore utils package. I still need to check that every call in this file matches what that class offers.

Elsewhere, `SmileyAdapter` and the app `ImageLoader` are moving to the Glide 4 listener and request-builder API in the same effort. I should grep for any remaining references to the old image_load entry point `g`, in case other callers still depend on it.

A test should pin three things. First, after `downloadThumbnail` the state is 1 and reaches 2 on both success and failure in the batch path, with `thumbnailPath` set to the downloaded file's absolute path on success. Second, in the single-message path, failure triggers `notifyActionWasEnd`. Third, a non-null resource also releases the message, while a null one leaves it waiting.